The start screen layout code picks its column and cross-axis alignments through opaque constant fields such as `Constants2.y0`, `Constants2.B0` and `Constants2.A0`. From the code alone nobody can tell which alignment each one means. Other screens already spell these out as horizontal or vertical alignments. The start screen should do the same, so its layout intent is readable and consistent with the rest of the UI, with no change to how it looks.

Right now `StartScreenContent` reads three unclear fields off `Constants2`. It passes `y0`, typed as `CrossAxisAlignment`, into an `AlignmentFunction` inside the `ShapeStyle`. It hands `B0` and `A0` to `ColumnMeasurePolicies.columnMeasurePolicy` as the horizontal alignment of two columns. Sibling screens like `SelectionClipboard`, `DeviceInfoUi` and `ComposeLambda` use the same fields. There `y0` is vertical center, `x0` is vertical top, `B0` is horizontal center and `A0` is horizontal start. So I replace them with `VerticalAlignment.CENTER`, `HorizontalAlignment.CENTER` and `HorizontalAlignment.START`, and I retype the local from `CrossAxisAlignment` to `VerticalAlignment`.

I keep the mapping one-to-one so the measured layout stays the same. Choosing alignments again from what the screen "should" look like could quietly shift it. I need to check that `AlignmentFunction` accepts a `VerticalAlignment` where it used to take the `CrossAxisAlignment` type. If it does not, that constructor has to change too. Other places that still read these `Constants2` fields need the same substitution. A screenshot or layout test should confirm that the header column stays horizontally centred with its 24 spacing vertically centred. The 8-spaced column should still align to start.